When a visit evaluation is submitted, the fwgf field lists the four service-standard flags with the second and third swapped. So checking fuwu_01 and fuwu_02 sends "1,0,1,0". The server records the wrong standards as met. Each flag should go out in the same order as its checkbox.

In OrderEvaluate the submit path builds fwgf_status from the str flags in the order 0, 2, 1, 3. A comment says the second and third flags are swapped on the wire. That only describes the swap and doesn't justify it, so I'm treating it as the bug. The fix is to join str[0] through str[3] in order and to rewrite the comment with the corrected example, "1,1,0,0". I'm not changing how the flags get set from the boxes. I'm also leaving alone the rule that reason flags are only sent while the 不满意 section is shown.

The current test in OrdersJobsTest checks only fuwu_01. That can't catch the swap, because with one box the output is the same either way. I'll also tap fuwu_02 and assert that the stored orderVisits record for ord3 has fwgf equal to "1,1,0,0". The other assertions stay as they are: gsi, interviewWay, intervieweeName and order status. Any other callers or server-side readers of fwgf probably still expect the old order and need a look.